In the lesson sheet detail screen, favorite-delete callbacks can go to the wrong screen or be lost. This happens when several detail screens are stacked, or when an older one is destroyed after a newer one has registered. Also, after a course is removed, the list reloads using the current page and state rather than starting again from the first page. The open screen should get the callbacks, and a deletion should refresh the list from page one.

FavoriteManager keeps a single listener. LessonSheetDetailActivity sets itself as that listener in onCreate and calls setListener(null) without any check in onDestroy. LessonDetailActivity clears it the same way. Suppose a second detail screen opens on top of the first. The first never takes the listener back when it returns to the foreground. Worse, a late onDestroy from an old instance wipes out the listener the live screen just set. I'll claim the listener in onResume so whichever screen is in front holds it. In onDestroy I'll clear it only when getListener() returns this. The same guard goes into LessonDetailActivity, and PlainDetailActivity gets the same pattern with MyPlainManager. That assumes getListener exists on both managers, so I need to check. Multi-listener registration would work too, but the managers are built around one listener, and switching them to a list is a larger change.

onRemove and onFavoriteDelete call loadData() with whatever currentPage and currentState are at that point. After paging, that probably fetches a later page or appends to the list instead of rebuilding it. Before loading, I'll reset currentPage to 1 and currentState to STATE_INIT. Tests should cover three cases. First, the listener survives an older instance being destroyed. Second, a resumed screen gets callbacks again. Third, a delete made while on page two reloads page one and replaces the list.